Settings access in the keyboard is split across several helper classes, each with its own method names for the same preferences. The theme screen and the engine read settings through different entry points. We want all settings read through one consistent store, so callers agree and maintenance gets easier.

Today MyThemeMiYuAct.initData reads the current theme signature through SharedpreferencesManager.getTheme(). Elsewhere, Engine reads auto-correction and pinyin select mode through ImeSettings. So the same preference layer has at least two facades with different naming. We are consolidating these into a single SettingsStore, and the theme activity is one of the callers that has to move. Its call becomes SettingsStore.getKeyboardThemeSignature(). I am renaming the accessor to say exactly what it returns rather than a bare "theme", and keeping the call in the same place so mSignature is set the same way as before.

The main risk is the key behind it. The new accessor must read the same stored preference and return the same default as getTheme(). If it does not, users would see their selected theme reset, or the "current" marker in this list would be wrong. I still need to check the other SharedpreferencesManager.getTheme() callers, and the matching setter, so reads and writes stay paired. A test should pin down that a signature written through the store reads back unchanged, and that an unset value gives the same default as before.